The favorites test opens the room's favorites screen by starting the activity directly with a hand-built intent. Other parts of the app never do that. They reach the screen through the COMPONENT_APP router action that opens favorites. The router path is therefore untested, and a broken mapping or parameter hand-off would go unnoticed. The test should open favorites the way the app does, and still show the collected message.

Right now the `favorites()` helper calls `MainScreens.main()` and throws away the result. It then records the room relation and builds an intent for `FavoritesActivity` with a `ThemeDiscuss(muc = muc)` under "PARAMS_BEAN". It launches that intent with `AppDriver.start`. That checks the activity only. It does not check the COMPONENT_APP action "ACTION_FAVORITES_FRAGMENT", which is how callers elsewhere open this screen.

I'll keep the main screen from `MainScreens.main()` and use it as the router context. I'll call the builder with the same "PARAMS_BEAN" bean, then pick up whatever activity the router launches with `AppDriver.follow(main)`. I'm not building the intent myself here, because that would go around the very mapping I want covered. The action name and parameter key have to match what the component reads, so I should check them against the component code. An assertion that the followed screen is a `FavoritesActivity`, with its class name as the message, makes a wrong route fail clearly. The existing wait for "收到" then confirms that the router passed the bean through and the list loaded. The helper's return value stays the same, so callers need no changes. The members and chat room tests will get the same router-based coverage alongside this one.